People updating from an older build keep a database whose tables lack the newer columns. The upgrade step recreates missing tables but does not add those columns, so writing the catalogue fails and sections show nothing. Resetting a download also leaves the file on disk, because its stored path is gone by the time deletion runs, and the path lookup reads the wrong table. The short list of paid files should show the newest entries first. Wanted: an upgraded install stores and shows the catalogue like a fresh one, and a reset download deletes its file.

The upgrade handler only logs and calls onCreate(db). onCreate probably creates tables only when they are missing, so an existing version 5 database keeps its old tables without the newer columns (section price fields, unit section and course fields, lesson order fields, class order and file parts, among others). The catalogue insert then fails on those tables. The helpers createUpgrade and createUpgradeTwo already appear to add these columns, so I will call both after onCreate in the upgrade path rather than writing a separate migration. I still need to check that they tolerate columns that already exist. The test should take a real database, rebuild the affected tables without the newer columns, set the version to 5, reopen, and check that the first section row shows "1.", "Financial Accounting" and "KSH.1200".

Resetting a download (update == 0) first writes a ContentValues that clears the local url, then calls getDownloadLocalUrl(resId) only after the update and close(). By then the stored path is already cleared, so deleteFile never gets the real path. I will read the url before the update, only when update is 0, keep it in a local, and pass that to deleteFile afterwards. The lookup near the top of the class that selects FILE_LOCAL_URL by SERVER_ID queries L_CLASSES_TABLE. The url probably lives on PARTS_TABLE, so I will point the query there. Whether those server ids match the resId passed at reset still needs a look.

The query that joins lessons and units and keeps non-free files orders by the class server id ascending with LIMIT 20, so it returns the oldest twenty. Adding DESC makes it return the newest twenty instead, with the limit unchanged.